When this NPC attacks, its sprite never visibly moves: it is always drawn at its base position, so the attack offset has no visible effect. The return stage of the attack also cuts off early for many aim directions. The attack motion should be drawn and should return smoothly for any angle.

`paint` draws `im` at `_x`, `_y` and ignores `lengthX`/`lengthY`, so the attack offset only changes internal state. I want to add the offset to the draw position. Once it is drawn, the return logic matters. In `fireStatus==1` each tick adds 5 along the aim (`cos` of `angle`, and `-sin` for y). The phase ends when `lengthX >= 0 || lengthY >= 0`. That test is per axis. When one component of the aim is zero or points the other way, that axis is already at or above zero, so the return ends at once. The offset then snaps to zero, which would now be visible as a jump.

The check should not depend on axis signs. Taking the dot product of the offset with the aim direction and ending when it reaches zero or above handles every angle the same way. It stops when the offset has come back to or past zero along the aim. Comparing the offset's length with the step size would also work, but it is more fragile to overshoot. The reset of `lengthX`, `lengthY` and `fire` stays as it is. I should still check the outward phase, which is probably the previous branch, to confirm the offset there builds up against the aim direction. A test should cover aim angles along the axes and in each quadrant. It should check that the return takes several ticks, not one, and that it always ends with the offset at zero.